When a policy reaches the accumulator cache inside a wrapper, its breach count is never incremented and frequency alerts never fire, even though the underlying policy has an alert config. Wrapped alerted policies should be counted like unwrapped ones, keyed to the correct API.

In this block of MetricAccumulatorCache, the code decides whether to count a breach by checking whether inInfo is an AlertedPolicyInfo and whether notPerfDataPolicy holds for it. It then reads the AlertConfig from that cast and calls incrementBreachNoLock with alertedPolicy.getApiId(). A wrappedInfo is already available at this point, probably the policy behind any wrapper. When inInfo is such a wrapper, the instanceof test fails and breach counting is skipped. So the type check, the perf-data test and the cast should all use wrappedInfo, because that is where the alert configuration actually lives.

The API id needs separate care. Once I cast wrappedInfo, alertedPolicy.getApiId() would return the inner policy's id. That id is probably shared or generic, while the incoming inInfo carries the id of the call being processed. I will therefore key the increment on inInfo.getApiId(), so counts stay per API and do not merge. For unwrapped policies, wrappedInfo is presumably inInfo itself, so their behaviour should not change. I still need to confirm that wrappedInfo is never null here.

A test should pin down three things. First, a wrapped alerted policy increments the breach on the accumulator for the outer API id. Second, a wrapped perf-data policy is still skipped. Third, an unwrapped policy counts exactly as before.